The parent ID editor on the child's info screen opens pre-filled with the child's own ID number instead of the parent's. Separately, a failed reload after saving wipes the cached user and replaces it with empty data. The editor should show the parent's ID, and a failed reload should leave the cache untouched.

In initView, case 4 is the parent ID field, but it fills edit_idcode_info from helpChildren.getIdCode(). That is the child's own number, the same one case 3 uses. The getter that holds the parent's number is getParnetIdCode, awkward spelling and all. If I leave this, a user who opens the editor and saves unchanged probably overwrites the parent ID with the child's, so I point case 4 at that getter.

Task 35 in the result handler currently deletes the cached UserData and sets whatever JsonUtil parses from result.getData(), without checking isSuccess. On a failure with no data that leaves a null or empty user behind. I wrap the delete-and-set in result.isSuccess() and keep finish() outside, so the screen still closes either way. The same unchecked pattern exists in the artist, teacher, sponsor and general-user editors for their own reload tasks, and they need the identical guard.

Tests should pin three things. First, after saving a child ID and a different parent ID, reopening code 4 shows the parent's value. Second, saving from there keeps both numbers distinct. Third, a failed 35 response leaves the cached helpChildren id unchanged.